The history screen's onCreate opens with a leftover check on the "types" extra. It compares the value to "bid" and then throws the result away, so it does nothing. Because of that stray block, the rest of the method sits one level too deep and the closing braces are hard to match, which makes the method look as if it were nested inside a condition. I want the screen cleaned up so the code plainly says what it does, with no dead statements or unused imports and no change to how the screen behaves.

Right now onCreate begins by checking whether the "types" extra is empty with TextUtils.isEmpty. If it is not empty, it calls equals("bid") on it and ignores the boolean. That block closes right away, so everything after it runs unconditionally: setting the content view, wiring the RecyclerView, setting the title, firing the payment history request and installing the back handler. The indentation, though, says otherwise. The whole body is indented as if it were inside the if. The extra closing brace at the end is really the method's, and the one after it is the class's. Anyone reading it has to count braces to see that nothing is conditional.

The cause is simply a dead statement. A discarded equals call has no side effects. The isEmpty guard only keeps that dead call from throwing on null. Removing both together changes nothing at runtime, and it also lets me drop the TextUtils import, which nothing else here uses. I could instead keep the check and make it do something, for example branch on "bid". But nothing in the method uses such a result. The request already sends "types" exactly as received, and the existing comment says it may be null. Inventing a meaning for "bid" would be a behaviour change, and nobody has asked for one.

Once the block is gone, I re-indent the body to the method level and fix the tail so that one brace closes onCreate and one closes the class. The logic stays identical. The title still reads "Market History" when "type" equals "Bid History" and otherwise shows the passed type. The request is built from the stored TOKEN and USERNAME, the subdomain resource and types. The progress bar is hidden on success, on a non-success body and on failure. The back button still uses "1".equals(para) to pick MMAPPSGaliDesawar over MMAPPSMain_Screen and still uses setFlags with FLAG_ACTIVITY_CLEAR_TOP. I am deliberately not touching the title check, which calls equals on the "type" extra directly. That is a separate question from this cleanup, and folding it in would blur what this change does.

This fits a wider tidy-up in the same area. In several activities a local variable is named api and shadows the api interface type, and some of them spell out fully qualified class references. Renaming those locals to service lets the plain api.class be used. The same pass removes unused locals and imports from the chart screen, inlines a single-use subdomain variable and a separate Callback variable, drops redundant String.valueOf calls in the withdraw time string, and uses the imported Call instead of retrofit2.Call in login. None of these should change behaviour, but each file still needs a compile and a quick look to confirm that nothing else depended on the old names.

The edge case for this screen is a missing or empty "types". Before, the guard skipped the dead call. After, there is no call at all, and types still flows into PaymentSendData unchanged, null included. So the request payload is the same in every case.

A test should open the screen with each combination that matters. "type" is set to "Bid History" and to some other value. "types" is present, empty and absent. "para" is "1" and absent. The test then checks that the title text, the types value passed to PAYMENTT_RESPONSE_CALL, the hidden progress bar after both response paths and the failure path, and the back button's target activity and flags all match the current behaviour.